The route and deep-link handlers still override Java-style `getPname()` and `isEnabled()` functions and take a `MutableLiveData<Boolean>` in `navigate`. The base contract now exposes these as Kotlin properties and uses a different result type, so handlers like `FamilyApplyListRoute` no longer compile. Bring them in line without changing what any route does.

`FamilyApplyListRoute` answers "familyapplylist" from an overridden `getPname()`, returns true from `isEnabled()`, and its `navigate` takes the completion flag as a `MutableLiveData<Boolean>`. The sibling handlers (`IdCardDeeplinkHandler`, `NetworkCaptureRoute`, `WhoVisitMeRoute`, and others) are being moved to `override val pname` and `override val isEnabled` with getters. The `navigate` overrides in `IdCardDeeplinkHandler` and `NetworkCaptureRoute` now take `LiveValue<Boolean>`, so `BaseRoute` probably declares these as abstract properties and a new flag type. A function override would fail against a property. I'm using getter-backed properties rather than stored initializers so each one keeps its existing body and is evaluated the same way as the old functions.

The `family_id` parsing and the blank-then-`isDigitsOnly` guard before `toInt` stay as they are. I still need to check that `LiveValue` offers whatever `navigate` later calls on `flag`, probably `postValue`. I also need to check that the import is in place. A test should confirm `pname` is still "familyapplylist", `isEnabled` is still true, and a blank or non-digit `family_id` still avoids `toInt`.